The home screen binding base class no longer matches the screen that uses it. It stores its handler as an EventActivity, but the screen is now driven by DetailActivity. Its drawer and label fields are typed as bindings of included layouts, while the layout now has plain container views: a collapsing toolbar and constraint-layout containers. Subclasses therefore cannot pass the views the layout really holds. They either fail to compile or throw a ClassCastException when the binding is built.

The base binding should accept a DetailActivity handler and expose each container with the view type that is actually in the layout.

Today HomeScreenBinding holds a protected EventActivity handler and declares an abstract setHandler(EventActivity). Among its public final fields, navigationDrawer is typed RefreshBinding. Nine others are typed ContentBinding: headerContent, titleLabel, subtitleLabel, overlayLabel, bottomSubtitle, drawerSubtitle, overlaySubtitle, drawerTitle and footerLabel. The field comment says these hold bindings of included layouts, and callers reach the real views through those bindings' own fields. The protected constructor takes every view by position and assigns it to the matching field.

The layout behind this class has changed. What sits at those slots is no longer an included sub-layout with its own binding. The drawer slot is a CollapsingToolbarLayout and the label slots are ConstraintLayout containers. The screen that sets the handler is DetailActivity, not EventActivity. The subclass has to cast each slot to the parameter type the base constructor expects, and its own comment says a wrong cast fails construction with ClassCastException. So the base types have to follow the layout. I will retype navigationDrawer as CollapsingToolbarLayout, retype the nine ContentBinding fields and their constructor parameters as ConstraintLayout, and import both classes. I will also change the handler field and the abstract setHandler to DetailActivity. The field comment and the constructor comment, which lists ContentBinding among the repeated types, need rewording so they stop describing included bindings.

I could type these slots as plain View, which would survive further layout edits. I prefer the concrete container types. A field typed View gives up the compile-time check that catches a wrong view class, and the class already leans on types as its only guard for the long positional constructor. Keeping the bindings and unwrapping them in the subclass is not possible either, because the layout no longer has those includes.

The positional constructor is the edge I worry about most. The ten retyped parameters stay in exactly the same positions. The nine ContentBinding parameters all become ConstraintLayout, so that group keeps the same members, and its internal order, and the risk of a silent swap inside it, do not change. I must not reorder anything while editing the signature. A separate concern is any code that used to reach into these fields as bindings, for example by reading a child view off headerContent. After the change those fields are bare containers, so every such call site still needs a look and has to find the child views another way.

Other code has to move with this class. EventDetailBinding extends HomeScreenBinding and calls super with casts such as CounterHolder at the navigationDrawer slot and ProgressView2 at the ContentBinding slots. Those casts must become the new container types, its imports need updating, and its setHandler override must take DetailActivity. The business screen bindings, BusinessActivityBinding and BusinessActivityBinding2, are moving the same way. Their ProgressView2 slots become ConstraintLayout, BindingProgressBar becomes CardView, and CounterHolder becomes CollapsingToolbarLayout, so I will keep the two families consistent. Whatever calls setHandler on this binding probably passes an EventActivity today and will need to pass the DetailActivity.

A test should inflate the screen through the concrete binding and assert that construction does not throw. It should then check that navigationDrawer is a CollapsingToolbarLayout and that each of the nine containers is a ConstraintLayout with the expected view id. Checking ids, not just types, is what would catch two same-typed parameters wired to each other's fields. It should also confirm that setHandler with a DetailActivity stores the handler and applies it to the views as the concrete binding intends.